The Douyin-style video players compare the result of NetworkUtils.getNetworkType against bare numbers such as 0, 1 and 3. A reader cannot tell which network states these mean, and the checks can silently drift if the values change. The comparisons should read as named network states instead.

In this player the drag-to-seek path treats network types 0 and 1 as offline. In that case it shows the net_error toast and skips the seek. The setup path starts playback at once only when the type is 3. The sibling players use the same numbers in their like clicks, their seek paths, their error-state toasts and their auto-play decisions. ComplexDouyinListVideo also tests player states 0 and 1 as raw numbers. The cause is that every comparison is written as a bare literal, so the reader has to know that 0, 1 and 3 mean no network, unconnected and wifi.

I will replace the literals with NetworkUtils.NETWORK_NONE, NETWORK_UNCONNECTED and NETWORK_WIFI. I will use the same constants in each player that has them, and use the player's own CURRENT_STATE_NORMAL and CURRENT_STATE_PREPAREING constants for the state checks. This is not a behaviour change, so I still need to confirm that each constant holds exactly the value it replaces. A test should pin this down: offline types show the toast without seeking, and only wifi auto-plays without checking SETTING_IS_VIDEO_PLAY.